The status panel on the course chapters screen no longer fits the rest of the course UI. It still expects the old app container and reward-target types. It reads and writes an error-icon cache that the screens' holder class can no longer provide. It builds list contents the screens no longer use, and it checks a bundle flag that the offline course bundle does not expose. The chapters, loaders and PDF screens now share one dependency container. The panel should take that same container and course context, show the current lecture and chapter lists, and hide an expired offline bundle, so that the chapters screen builds and draws again.

StatusPanel is the composable body behind the chapters screen. It holds an app.core.AppContainer and an app.reward.RewardTarget. When an error message is present, it draws a vector icon that is cached in the static field f on android.support.v4.media.session.b_2. In the course-list branch, it builds a CourseListContent keyed on the reward target, the container, the item id and the callbacks. When a bundle is shown, it skips a bundle whose hidden flag is set and otherwise builds a BundleListContent. Each of these references now points somewhere that has moved.

The container has moved. Its neighbours, such as PdfDocumentLoader and ChapterLazyItem, now take app.di.AppContainer and reach sessionStore and httpClient on it. StatusPanel has to take the same type, or the screen cannot hand it the container it already holds. The course context that ChapterLazyItem receives is L5.c_2, so the rewardTarget field, the constructor parameter and the local copy in the list branch all become L5.c_2. I am keeping the field name rather than renaming it. It still feeds composer.h as part of the cache key, and the list content still takes it as a constructor argument, so renaming it would only add churn.

The icon cache is the least obvious part. b_2 is now the JvmName of a Kotlin multifile facade that holds the learning screens, and a facade cannot carry a mutable static field. Turning the icon into a top-level property would not appear as a static field on b_2 again. However, the panel both reads the field and writes it after building the icon, and I want that to be a plain field in one clear place. So I am moving it to a small object in the same package that has a @JvmField f. StatusPanel keeps the same pattern: read the field, build the vector only if it is null, then store the result. The first error draw builds the icon, and every later draw reuses it.

The list contents need two more changes. The course branch now builds LectureListContent with the same arguments and in the same order: itemsState, the context, the container, the item id, the label, the four callbacks, selection and bannerText. The bundle branch builds ChapterListContent from the shown bundle. OfflineCourseBundle exposes isExpired, not hidden, so the guard now reads that flag. An expired bundle takes the path the comment describes for a missing one and emits only the empty marker pair. The class comment on rewardTarget still names CourseListContent, and it needs a look so it does not mislead.

I want the caching behaviour to stay exactly as it is. The invalidation check still ORs composer.h, e and f without short-circuiting, so every slot is consumed on each pass. The content is still rebuilt only when that check is true or the slot holds the empty marker. Selection and bannerText are still left out of the key. Changing the types should not shift any of the group keys such as -20030637 or -617980131.

Tests should cover four things. First, a second error render reuses the cached icon rather than building a new vector. Second, an expired bundle produces no chapter list while a valid one does. Third, replacing the context or the container rebuilds the lecture list, while swapping only selection rebuilds nothing. Fourth, the chapters screen that constructs StatusPanel with the shared container compiles and draws.